The Robolectric tests each hand-roll their own "advance the main looper until something happens" loop, with different step sizes, sleeps and limits. In the ad manager test, the helper gives up after a fixed number of iterations rather than after a real span of time, so on a slow machine background threads may not finish before the test fails with "timed out". I want every test to wait for a condition in the same way, with a wall-clock timeout that leaves worker threads enough time to finish. Waits that are hard to tune cause flaky failures.

Today `runUntil` in the ad manager test repeats up to 200 times. Each pass checks `done()`, sleeps 5 ms on the real clock and idles the main looper's clock by 50 ms, then the loop calls `fail("timed out")`. The limit is a count of iterations, not elapsed time, so the real time given to threads posting back to the main looper is small and depends on the machine. `AppHost.next` has its own loop built on `System.currentTimeMillis()`, `AppDriver.runFor` and a sleep. Both do the same job with different rules.

I'll add one generic helper to `AppDriver`. It steps the clock by a given amount, runs a probe, and stops when the probe returns a non-null value, which it then returns. It rests on the existing `waitUntil(timeoutMs)`, so the timeout is the one that function already applies. Probably it is wall-clock based, but I still need to check that. Returning the value suits `next`, which waits for a started activity. For the ad test, the boolean maps to "true or null" with `takeIf`, giving a 15-second limit and 50 ms steps. One ordering change: the probe now runs after a clock step rather than before. A condition that is already true costs one step, which is harmless. The failure message becomes whatever `waitUntil` reports, not "timed out".

The Looper, Duration, `fail`, `shadowOf` and `Config` imports are not needed here once the loop goes, so they should go. Other tests pick up the shared `AppDriver` helpers in the same way. The existing ad manager tests should keep passing unchanged. That confirms the helper steps the clock enough for the banner and interstitial callbacks to land.